The network interceptors, including the retry interceptor, refer to the HTTP client library through short, unclear names such as l.u, l.aa, l.ac and methods like a() and e(). That makes the code hard to read and review, and ties it to a package that standard OkHttp 3 does not provide. The retry interceptor and its siblings should be written against the public okhttp3 API, with retry and host-switching behaviour unchanged.

RetryInterceptor implements an interface called u. Its a(a_2) method reads the request with chain.a(), calls tryProceed, and loops while the response is null and retryNum <= maxRetries. On each pass it swaps the host with switchHost and rebuilds the request with request.e().a(url).a(). tryProceed calls chain.a(request) and turns any exception into null. The logic is easy to follow. The names are the problem: a() means "get the request" on the chain, "get the URL" on the request and "build" on the builder, so every call has to be decoded from context.

The mapping is direct. u becomes Interceptor, aa becomes Request, ac becomes Response, and a_2 becomes the nested Chain. chain.a() becomes request(), chain.a(request) becomes proceed(request), request.a() becomes url(), e() becomes newBuilder(), and the builder calls become url(...) and build(). This is a rename only. I keep the loop bound, the host alternation and the exception handling exactly as they are, so that this step carries no behaviour change. The risk is choosing the wrong overload. In the sibling BaseUrlInterceptor, request.a("DOWNLOAD") is header(), not url(), so each call has to be matched by its argument types.

The same rename has to reach BaseUrlInterceptor, HeaderInterceptor (form and multipart bodies, query params) and RetrofitClient's builder chain and logging interceptor. CacheInterceptor and the cookie and cache classes probably need a look too. The build must depend on okhttp3 and its logging artifact. A test should use a fake Chain that throws a few times before succeeding. It should check the number of proceed calls and that the request URLs alternate between the base and backup hosts.